Our test helpers repeat the same block in several places: measure a list at its current size with exact specs, then lay it out where it is, so that rows scrolled into view are created. This code should live in one shared place in the base test class. The overlay panel test should also size its list the same way every time, because one spot currently measures with zero specs.

In AppTest, the row lookup scrolls the RecyclerView to the matching position. It then measures the grid with EXACTLY specs at its own width and height and lays it out at its current bounds. That relayout is what makes findViewHolderForAdapterPosition return a holder. SettingsTest repeats the same three lines for its ListView after setSelection. Since both take a plain View, I'll move them into a public static relayout(View) on AppTest. Subclasses can then call it directly, and the behaviour at each call site is unchanged.

OverlayTest is different. It lays the panel list out at a fixed 320 by 2000 so that every row exists, not at the list's current size, so relayout doesn't fit there. Instead it gets its own private helper. That helper also replaces the later measure(0, 0) call, which has no exact spec and is probably sized inconsistently with the first layout. Existing tests that click rows after scrolling should keep passing.